The compiled selection classes for door releases, call history, notifications and visitors no longer build against the current Apollo runtime and generated schema types. They reach scalar, object and union types through a static `INSTANCE` accessor and wrap required fields with a not-null helper, and that style no longer matches what the generated types and runtime provide. The enum types already use the newer style. I want these selection classes to compile again and describe exactly the same fields, aliases, arguments, fragments and nullability as today. Cache normalization and response parsing rely on those descriptions being accurate.

`DoorReleaseFields` builds its compiled selections by hand, in dependency order. The issuer fields come first, then the license plate fields, then the access point and device selections, and finally the top-level list. Each field gets its type from a generated schema class through `IdType.INSTANCE.getType()`, `StringType.INSTANCE.getType()`, `LicensePlateType.INSTANCE.getType()` and so on. Required fields are wrapped in `CompiledGraphQL._notNull(...)`. The enum fields are the exception: `DoorReleaseTypesEnum.Companion.getType()` and `DoorReleaseMethodsEnum.Companion.getType()` already go through `Companion`.

That mix points to the cause. The generated types now expose their compiled type on a companion object rather than on an `INSTANCE` singleton, and the runtime's intended way to mark a field as non-null is probably to construct a `CompiledNotNullType` directly instead of calling a helper. `NotificationFields` makes this clear: it declares `StringType.Companion companion` but assigns `StringType.INSTANCE` to it, which cannot type-check if those are different things. I still need to check the current Apollo API to confirm that `_notNull` is deprecated or gone, rather than just assuming it.

The fix is mechanical. Every `X.INSTANCE.getType()` becomes `X.Companion.getType()`, and every `_notNull(t)` becomes `new CompiledNotNullType(t)`. I am choosing to match the style the enums already use over other options. One alternative is a local helper that recreates `_notNull`, but that would keep a second idiom alive. The other is to regenerate these classes wholesale, but they carry hand-written ordering comments and deliberate choices, such as the aliased `imageUrl` fields in `VisitorFields`, that I want to keep. I add the `CompiledNotNullType` import to each file. I leave the `CompiledGraphQL` import for now, though I should check afterwards whether anything still uses it.

The real risk is changing nullability by accident while rewriting, so I check each file against the comments. In the door release list, only `id` is non-null. `createdAt`, `imageUrl`, `licensePlate`, `type`, `method`, `accessPoint` and `device` stay nullable. All three issuer fields stay non-null. In the license plate list, `id`, `number` and `issuer` are non-null, and `issuer` still gets `idNameCountryFields` as its selections, so that list must still be built first. `__typename` stays non-null on the access point and device selections. The `AccessPoint` fragment and the eight-type `Device` fragment stay as they are. In `VisitorFields`, `approvalMethod`, `loggedAt` and `frontDeskStation` remain wrapped as required, and only the wrapper changes. The shared `companion` variables in the call history and notification classes must now hold `StringType.Companion`, so every field that reuses them resolves the same way.

The same rewrite applies to `CallHistoryFields`, `NotificationFields` and `VisitorFields`. Other selection classes that use `INSTANCE` or `_notNull` probably need it too, so I will search the whole project for both patterns and not stop at the files I already know about.

A test should build each selection list and compare it with the expected structure. It should check field names, aliases, arguments bound to `imageSize`, fragment type conditions and, above all, which types are wrapped in `CompiledNotNullType`. It should also check the innermost named type of each field, for example that `issuer` resolves to `LicensePlateIssuer` and that `device` resolves to the device union. A compile-only check would miss a flipped nullability, and this test would catch it.